The promotions area has no way to manage coupons. A merchant should be able to list coupons by state (working or stopped), stop a working one or set a stopped one working again, and add or edit a coupon with its face value, use condition, count, and start and end dates. Dates have to be picked and shown consistently as yyyy-MM-dd, and bad input has to be refused before anything is sent.

Right now the date helper offers formatYmd(year, month, day), which takes a zero-based month the way a date picker hands it over. The coupon edit screen needs more than that. It shows a coupon's start and end dates as yyyy-MM-dd, and those probably come from stored timestamps in milliseconds. The date pickers also have to open on whatever day the text field already holds. So I want a millisecond formatter, and a parser that turns the field text back into a Calendar. When the field is empty or unreadable, the parser should give today rather than throw. On a new coupon the fields start blank. If SimpleDateFormat.parse fails, whether from a ParseException or from null text, I fall back to the current Calendar with its time cleared to midnight. A successful parse already lands on midnight, so both paths return the same kind of value. I keep clearTime public because comparing start and end dates will probably need it too.

Both new helpers use Locale.CHINA and the same pattern as formatYmd, so the output matches. Beyond the date helpers, coupon support also needs the list, toggle and save API calls and a general empty view for lists. A test should pin down three things. A blank coupon is rejected. Zero values are rejected with no save request sent. A valid save stores the dates exactly as typed, for example "2027-01-20".